The autofill tree sync reads the toggleable state of semantics nodes through a local ToggleState type. It should use the standard Compose ToggleableState instead, so the value stored under the toggleable-state semantics key is read with the type Compose uses.

Today AutofillTreeSync reads SemanticsKeys.TOGGLEABLE_STATE from the old snapshot's props and from the new merged config. It casts each value to ToggleState, and falls back to null when the snapshot or config is missing. If the producers of that property store androidx.compose.ui.state.ToggleableState, which is probably the goal, the cast to the local type would fail at runtime. So the cast type and the locals modes and newModes need to become ToggleableState, with the import added. The null handling stays the same.

I'm not wrapping or converting between two enums. That would keep a parallel type alive for no gain. Other files that declare or write TOGGLEABLE_STATE, or that compare against ToggleState constants, probably need the same switch, and I still need to check them. A test should set a node's toggleable state to On and then Off and confirm the autofill manager is notified with the right value. It should also cover a node with no prior snapshot, where the old state is null.